The card helpers, adapters and custom views still call the arms utility through cryptic names like a_2.b, a_2.a and c_2. Nobody can tell at a glance whether a call returns screen width, converts dp or hands back the image loader, and the comments have to explain it. We want every call site to use the library's readable utility and image-loader names, with the card spacing and margins staying exactly as they are now.

In this helper's item decoration, the first and last card insets are computed from a_2.b(context) halved, minus 158dp. With a single item the first card takes that full value. With several items the first card, and also the last one, takes two thirds of it using integer division. The comments only make sense if a_2.b means screen width, and the other files suggest a_2.a is dp-to-px and a_2.d(...).e() fetches the image loader. So I'm mapping a_2.b to ArmsUtils.getScreenWidth, a_2.a to ArmsUtils.dip2px, and a_2.d(activity).e() to obtainAppComponentFromContext(activity).imageLoader(). The c_2 type becomes ImageLoader.

The rule is a pure rename. The arithmetic stays exactly as it is: the 158dp and 80dp offsets, the *2/3 with integer truncation, the 7dp and 5dp side insets, and the early return after outRect.set for the last card. I'm updating the comments to say "screen width" instead of naming the helper. I'm not routing this helper's screen width through DensityUtils, even though it's already imported for dp2px. Keeping the library's own call limits the change to identifiers.

The import swap has to happen in every file that used the short names, including the Kotlin view. Other files probably need it too and still need a look. The imageloader.glide.g import is left alone for now. A useful test fixes the worked numbers at density 3 for a 1080 px screen width: 66 px for a single card here, 44 px for the first or last of several, and 300 px in the compact helper. Those values should come out the same before and after the rename.